Exporting a jar bundle from a project whose build.properties lists a prebuilt library jar in bin.includes should leave that library in the project after the export. Today nothing checks this. The export builds library jars from the source.* entries and tidies up what it built. A jar that only appears in bin.includes, such as a checked-in lib/pre.jar, was not built by the export and must not be treated as an export artifact. Losing it would silently delete user files. I want a regression check alongside the existing export job tests that guards this.

The export job tests already run CreateJarBundleOperation against a generated bundle project. They set a build policy and an export location, call generateJarBundleData, then inspect the resulting jar's manifest. What they do not cover is how the operation handles library jars named in bin.includes. The operation builds a library such as code.jar from a source.code.jar entry, and it probably removes that intermediate jar from the project after packaging. The risk is that this cleanup works from bin.includes rather than from what the export produced. In that case a prebuilt jar sitting in the project would be deleted as if it were a build leftover.

So the test needs a project where both kinds of jar appear together. The bundle project has to become a Java project: I add the Java nature through ProjectUtility.addNatureToProject, create a src folder, and set the raw classpath to that source folder plus the default JRE container, with bin as the output. The compile then has one class to build, com.acme.prebuilt.A. build.properties lists META-INF/, code.jar and lib/pre.jar in bin.includes and maps source.code.jar to src/. That means code.jar is something the export builds, and lib/pre.jar is not.

The prebuilt file's content does not matter. The operation should only have to decide whether it owns the file, not open it as a zip, so a small text payload written with Ui.write is enough. I could also assert on the contents of the exported jar, but the behaviour I care about is narrower. After generateJarBundleData returns, project.getFile("lib/pre.jar") must still exist. I keep that as the single assertion, so a failure points directly at the cleanup decision.

The new imports I need are ProjectUtility, IClasspathEntry, JavaCore and JavaRuntime. The test reuses RuntimeJobsTest.bundleProject, policy() and the shared out directory, so it fits with the neighbouring J-numbered tests as J14. No production code changes come with it. If the operation turns out to delete the library, that fix is separate work, and this test marks the expected behaviour.